The event log screen is out of step with the rest of the settings activities. It still extends the old `BaseActivity`. It wires its `HomeApiClient` from a user session, `getCache()` and an API config. Its action bar and loader calls go through unclear one-letter methods (`E`, `v`, `d`). The other screens now extend the home-aware base activity and build their API clients from the current session, cache and request queue. The event log should follow the same convention so it behaves consistently and stays readable and maintainable.

Right now `EventLogActivity` extends `BaseActivity`. It sets its title and up navigation through `getSupportActionBar().E(...)` and `.v(true)` and starts its loader with `LoaderManager.getInstance(this).d(0, null, loader)`. It builds the view model's `HomeApiClient` from `getApp().getUserSession()`, `getCache()` and `getApp().getApiConfig()`. Sibling screens such as `EnergyMeasurementSettingsActivity` and `VoiceControlServiceSettingsActivity` now use `BaseHomeActivity`, `getSession()`, `getCache2()` and `getApp().getRequestQueue()`. This activity is one of the holdouts, and the odd method names hide what each call is meant to do.

I will switch the superclass and import to `de.eq3.pscc.android.ui.boilerplate.BaseHomeActivity`. I will replace the action-bar calls with `setTitle(R.string.sidemenu_event_log)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check on `getSupportActionBar()`. The loader start becomes `initLoader(0, null, loader)`. The client is built as `new HomeApiClient(getSession(), getCache2(), getApp().getRequestQueue())`, which matches the other activities, rather than keeping the user-session and API-config pair. I am assuming `BaseHomeActivity` provides `getSession()` and `getCache2()`, since the sibling screens call them.

Behaviour should otherwise stay the same. A loader delivery still calls `presenter.refresh()`, every emission still rebuilds the adapter, and groups still come back expanded. I still need to check that nothing else in this class leans on a `BaseActivity`-only member. A test should confirm that the screen opens with the event-log title and an up arrow, that loader id 0 drives a refresh, and that the sections render.